On the report screen, each status tab's badge counts the group with that approval type, but the pager page shows whichever group sits at that position in the server's list. When the server returns only some groups, or returns them out of order, a tab shows another status's tasks or none at all, even though its badge says there are some. Also, once every task is resolved and the server answers with an empty list, the old tasks and counts stay on screen. Each page should show its own status's tasks, and an empty answer should clear the screen.

Right now getFilterData takes the pager's current item and uses it as a list index: reportDataList.get(currPos). It returns null when nothing is loaded, when currPos is past the end of the list, or when the group has no tasks. The badges, though, count groups by getApprovalType. So if the server sends just one group whose approvalType is 4, the smooth badge reads 1, but page 4 is beyond the list and shows nothing. Page 0 shows that group's task, and it is the wrong page. The fix is to find the group whose getApprovalType equals currPos and return null when there is none. I considered sorting the list once or building a map in onSuccess. A scan in getFilterData is simpler, works with any order and with missing groups, and the list is small. If two groups ever share a type, the scan keeps the last one. I also need to rewrite the field and method comments, which describe the old positional mapping.

The second problem is in onSuccess. It returns early on Utils.isEmpty(baseModel.getData()), so an empty list never replaces reportDataList, and stale groups and counts remain. I'll return early only when baseModel is null or its data is null, and accept an empty list. Once reportDataList is empty, getFilterData gives null and the noData view appears. The badge code after the assignment probably handles an empty list, but I still need to check that it zeroes the counts and hides the badges.

A test should serve a single group with approvalType 4 and check three things: the all tab shows 1, the smooth badge shows 1, and the current page shows that task's title instead of noData. It should then serve an empty array and check that the all tab reads 0, the smooth badge is hidden, and the page shows noData.